Ordering a sing from the buy screen fails today. The screen opens with the sing's title, but after choosing the options, passing the face check and choosing a payment method, nothing happens: no order is created and the user never reaches the order success screen. A sing should be buyable the same way a song is. The buyer pays, reaches order success with the sing's title, and signs the contract. The purchase then shows up in the buyer's buy list and in the seller's sell list. Buying a song that is already sold must still be refused.

Right now the sold-song refusal and the sing refusal share one test, `refusesASoldSongAndASing`. After the sold-song check it opens the buy screen again, this time with `object_Id` "4" and `object_Id_type` "singId". It confirms the title is "不眠城", picks the options and pays with "支付宝支付". Then it asserts that no activity starts and that `kv` holds no "orderId". That test writes the current refusal down as intended behaviour, and that behaviour is exactly what needs to change. The app and backend changes that let a sing be ordered live in other files, and I still need to look at how the order request carries the sing id.

I'm splitting the test. `refusesASoldSong` keeps only the "此歌典已被购买！" check and the assertion that nothing starts. A new test, `buysASingAsASong`, walks the whole happy path for a sing. Contract signing already lives at the end of the existing paid-order test: tap `order_back`, follow into `HeTong`, check the web content, and close back out of the purchase screens. Copying that into a second test would duplicate a long sequence, so I'm moving it into a private `sign(order, buy)` helper and calling it from both tests.

The new test logs in as user "2" and opens the sing. It checks the title "不眠城" and the price "¥ 239". It pays with "微信支付" this time, so the WeChat result path is exercised along with the Alipay one. It marks the stored "orderId" paid on the test `Backend`, delivers an `ERR_OK` WeChat result, follows into `OrderSuccess`, and idles the main looper for a second before settling. It then asserts `songTitle` shows "不眠城" and runs `sign`.

Reaching order success alone doesn't prove the purchase landed. So the test also calls "api/membercenter/buyList" for user "2" and "api/membercenter/sellList" for user "5", and checks that the first entry in each is titled "不眠城". Whether user "5" is really the sing's owner depends on the fixture data, and I'll confirm that when I run it.